Several list adapters use throwaway local names like temp, s and builder, which hide what the values hold. In ItemAdapter, rename the split option array, the loop variable and the grid layout manager to say what they are. Keep behaviour exactly as it is now, so the code is easier to read and maintain.

Today ItemAdapter splits item.getOptions() on commas into an array called temp. It loops over it with a variable s, builds an OptionBean whose checked state is s.equals(checkedStr), and sets a GridLayoutManager with three columns named builder. The name builder is misleading, because the object is a layout manager, not a builder. temp and s say nothing about holding option names. I want optionNames, optionName and layoutManager. PatrolItemAdapter has the same split-and-loop block and the same grid setup, so I rename it the same way and the two stay parallel. The nearby comment already says the parsing matches that adapter.

This is a rename of local variables only, so I keep the logic untouched. That means the split call with its trailing-empty-part behaviour stays, the exact equals match against the answer stays, and the three-column grid stays. I avoid pulling the shared parsing into a helper here. That would be a structural change beyond a naming cleanup. No new test is needed beyond checking that the option list and checked flags render as before.